The video thumbnail view reads a clip's duration with a MediaMetadataRetriever but never releases it. Each video shown leaks native retriever resources, which adds up when scrolling a picker full of videos. The retriever should be released once the duration is read, including when reading fails.

Today ImagePickerVideoView creates a MediaMetadataRetriever, calls setDataSource(filePath), and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. It never calls release(). The retriever holds native resources until finalization, so each video view leaks them for a while. The fix is to read the duration text into a local inside a try, then release the retriever in a finally. That way release also runs when setDataSource throws, for example on a bad path. I wrap release itself in a catch that ignores the exception, because the retriever is no longer needed and a failure during cleanup should not hide the original error or break the view.

I deliberately keep parseLong outside the try. Its behaviour stays the same: missing or non-numeric metadata still throws NumberFormatException, as the existing comment says. Changing that is a separate concern. A test should check that release is called both after a successful read and when setDataSource throws, and that the formatted duration is unchanged.